Comments in the forum detail list misbehave when two comments have the same created_at time, for example when they are posted in the same moment. Duplicate row ids confuse RecyclerView. Each row in the comment list needs a distinct, reliable stable id, whatever the comment timestamps are.

Right now ForumDetailCommentAdapter turns on stable ids and builds each row id in getItemId by parsing the comment's created_at through DateUtil.turnDateStringToMillis. The init comment itself warns that this only works if every comment has a distinct created_at. Nothing guarantees that. Comments posted in the same second, or strings that parse the same way, give equal ids, and RecyclerView then mixes up view holders and animations. Parsing a date string per bind is also wasted work. CommentMemberInfo probably has no better unique key I can rely on, so I use the row position as the id. It is distinct by construction.

The catch is that position-based ids are not tied to the item, so inserts and removals in the middle won't animate as moves. That is acceptable here, because listData is replaced as a whole list. With this, the DateUtil import goes away, and the init and KDoc comments need updating. A test should check that two comments with identical created_at still get different ids from getItemId.